The test helper that starts the score server treats any connection to 127.0.0.1:8080 as proof that our server is up. If the server fails to start, a test can hang or talk to the wrong process. The helper should wait until our own server is really listening, and fail at once with its log if it dies.

Right now startServer launches stubs/ScoreServer.java with output redirected to target/score-server.log, then calls waitFor for up to 60000 ms until a Socket to 127.0.0.1:8080 connects. That check proves only that something accepts on the port. A leftover server from an earlier run, or any other process bound to 8080, satisfies it even when our child process has already died, for example from a compile error or a port clash. Worse, if the child dies and nothing else holds the port, the loop just spins until the timeout and never says why.

I want to tie readiness to this particular Process instead. Inside the waitFor lambda I first check server.isAlive(). If the process is gone, I throw an AssertionError carrying the log contents read as UTF-8, so the real cause shows up in the test failure. Otherwise I read the log and return true once it contains "ScoreServer on". That relies on ScoreServer printing that text when it starts listening, which I still need to confirm in the stub. A connect probe can't tell our server apart from an imposter, and the log can. Socket is no longer used, so that import goes and Files comes in. A test should show that a dead server makes the call fail quickly with its output, not hang for the full timeout.